Our tests can only build audio media: a WAV tone, ADTS segments and HLS playlists over them. There is no HLS stream with video variants, so nothing tests how the player reports video quality levels or which one is playing. A bug in that area also goes unseen: the format being played carries details its track lacks, so the matching rendition is not found. We want a multivariant HLS stream that the tests generate themselves, with two small H.264 qualities. Both variants should decode under Robolectric so the quality reports can be asserted.

TestMedia writes every test file into a folder at run time. It makes a PCM WAV tone, ADTS audio segments and HLS media playlists over those segments. Each helper returns a file Uri that the tests hand to the player. Nothing in it produces video, so a video HLS stream has no source. I keep to the same approach: the new media is generated in code rather than checked in as binary fixtures. The fixtures then stay readable, and their sizes and bitrates are visible in the source.

The new entry point writes a multivariant playlist named video.m3u8 with two variants, 64x48 and 128x96. The bandwidth is width times 3125, which gives 200 and 400 kbps. RESOLUTION and CODECS "avc1.42c01e" are declared so the variants look like real renditions. Each variant gets its own media playlist of one-second segments with TARGETDURATION 1 and an ENDLIST tag. The heights are multiples of 16, so the SPS can describe each size exactly in macroblocks without cropping.

Each segment is minimal MPEG-TS. The PAT on PID 0 points to a PMT on PID 0x1000. The PMT declares one stream of type 0x1B (H.264) on PID 0x100, which also carries the PCR. PSI sections have a pointer field and need a real MPEG-2 CRC: the 0x04C11DB7 polynomial, starting from all ones, computed over the bytes after the pointer. Without a correct CRC the extractor would probably drop the tables. Payloads are split into 188-byte packets. The first packet of each payload sets payload_unit_start, and the continuity counter runs per PID. The last packet is padded through an adaptation field. One byte of stuffing is an edge case: the field's length byte is then 0 and has no flags byte.

The video is five frames per second, each 18000 ticks apart at 90 kHz. PTS starts at 90000 times (second + 1), so the timestamps never sit at zero. Every frame is an access unit delimiter, SPS, PPS and IDR slice. Any frame can then start decoding, and a variant switch at any segment is valid. The SPS matches the codec string: baseline profile 66 with constraint flags 0xC0 and level 30. It uses pic_order_cnt_type 2, one reference frame, and frame_mbs_only set. I build NAL units from bit strings and Exp-Golomb codes, add the stop bit and padding, and insert emulation-prevention bytes after two zeros whenever the next byte is 3 or less. Hand-written hex would be hard to check.

Other code has to change with this. The provider test registers a shadow H.264 decoder advertising baseline at level 3.1, up to 1920x1080, that emits 64 bytes per input. Without it, no video renderer would accept the tracks. The test proxy also needs to render Rendition arguments as JSON so reports compare as text. In TrackSelector, findRendition currently matches the playing format by indexOf alone. The playing format differs from its track format in the codec string and metadata, so it should fall back to matching by format id.

The test should pin down three things. Both qualities are reported as renditions with their sizes and bitrates. The rendition reported as playing is found and is not null. Playback runs through the segments without a parser or decoder error.